The settings screen crashes or misbehaves around the LAN service. Tapping the auto-connect-LAN or auto-login preference before the service is bound dereferences a null service. The LAN start result callback shows success and failure toasts straight from the callback, which probably runs off the UI thread. The 3-second status poll never stops: it piles up an extra chain on every reconnect and keeps firing after the activity is destroyed. The screen should tolerate an unbound service, show its result toasts reliably, and run exactly one status poll only while the activity is alive.

Today the preference click chain compares the clicked preference with mAutoConnectLanPref and mAutoLoginPref and then calls into igrsBaseService inside a try that catches only RemoteException. If the service is not bound yet, or onDestroy has already set it to null, that is a NullPointerException. The LAN loading result callback dismisses m_pdlg and then calls Toast.makeText directly, with the failure text chosen by LanLoadingResultBean.reason, where 24 means the licence-specific message. The status check posts message 257 with a 3000 ms delay from its finally block, so it re-arms even after a RemoteException, and case 257 calls it again. Nothing ever removes a pending 257.

For the preferences I add a null check on igrsBaseService to the two branch conditions instead of wrapping the bodies. A tap with no service then simply does nothing. For the toasts, success goes through updateUIMessageHandler as message 200, which already runs on the main looper. I still need to confirm that the handler has a case 200 that shows start_lanSucess. The failure branch copies the reason into a final local before posting a Runnable with runOnUiThread. This reads the bean's value when the callback fires, not later when the Runnable runs.

For the poll, I call removeMessages(257) just before re-posting, so re-entering the status check, for example from a second onServiceConnected after a reconnect, replaces the pending message instead of adding a parallel chain. I also remove 257 in onDestroy after unbindService. That matters because igrsBaseService is null by then, so a leftover poll would probably run against a null service and keep re-arming forever on a dead activity. The comment describing the poll has to be updated so it no longer claims that nothing removes the message.

The same two problems exist in StbSettingsPreActivity and TVSettingsPreActivity, so they get the same toast and poll treatment. LoginActivity and BindDevicesActivity get related null checks around the static service. Tests should check that tapping either preference with a null service does not crash, that both failure reasons produce the right toast when delivered from a background thread, that a repeated service connection leaves only one pending 257, and that after onDestroy no 257 remains queued.